The activity code is cluttered with explicit casts around view lookups, like `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant and trigger IDE and lint warnings. The code should read cleanly without them and behave exactly the same: the same views are found and the same listeners and ad view are attached.

In `SlideShowAnimals.onCreate` every `findViewById` result is cast explicitly: the `ViewPager`, the three `ImageView` buttons (`btnNext`, `btnPrevious`, `btnRepeat`), and the `LinearLayout` `linQC` that hosts the `AdView`. The casts are probably flagged as redundant because the `findViewById` signature the project compiles against is generic and infers its return type from the assignment target. If so, dropping the cast changes nothing at runtime. A wrong layout type would still fail with a `ClassCastException` at the same assignment. I should confirm the compile SDK really has the generic signature, because on an older one these lines won't compile.

I'm only removing the casts, not switching to view binding or another lookup helper. That keeps the change mechanical and small. The same cleanup goes into `MainMenuApp` (including the dialog's `findViewById`) and `ImagePagerAdapter`. There, `container` is already a `ViewGroup`, so the `ViewPager` casts and import can go. The `(View) object` cast in `destroyItem` stays because `removeView` needs a `View`. No behaviour changes, so no new test is needed. The app should still build, and paging, the nav buttons and ad insertion should work as before.